The ExoPlayer-backed player fragment has several state bugs. Each time the player reports state 4, another subtitle cue listener is attached to the underlying player. Listeners pile up, subtitle updates are applied many times over, and tearing the player down leaves them attached. `setControlsVisible(true)` hides the controls and `setControlsVisible(false)` shows them. Stale source info also survives a reset and a new load request. Subtitles should be wired exactly once per underlying player and cleanly detached on teardown. The controls flag should mean what it says, and stale source info should not leak into the next playback.

In `onPlayerStateChanged`, whenever `payload.state == 4` and the `CorePlayer` wraps a live `Player`, the code creates a fresh anonymous `Player.Listener` that forwards `onCues` to `subtitleView`. It then seeds the view with `getCurrentCues().cues`. The comment even admits this repeats every time state 4 arrives. State 4 can come back repeatedly over a session, so the exo player collects duplicate listeners. Each one pushes the same cues into the view. None of them is ever removed, so the teardown path that stops and drops `player` leaves them holding references back into this fragment.

The obvious alternative is a boolean "already registered" flag. That breaks if the `CorePlayer` hands back a different underlying `Player` later, for example after `setupPlayer` runs again, because the new instance would never get a listener. So I'll keep one reusable `cueListener` field and remember which `Player` it is attached to. On state 4, if the current exo player differs from the remembered one, I detach from the old one, update the reference and attach to the new one. Seeding the view with current cues still happens on every state 4, which is harmless and keeps the view in sync. In teardown, before `player.stop()`, I remove the listener from whatever player it is on and clear the reference. A later state 4 on a rebuilt player then re-registers it. I still need to check whether any other path swaps the underlying player without teardown. The identity check should cover that case anyway.

Two smaller fixes ride along. `setControlsVisible` maps `visible` to `GONE`, which is plainly inverted, so it should map true to `VISIBLE`. `sourceInfo` also needs clearing in the method that already nulls `mediaConfigs`, `errorListener` and `pendingSeek`. It should be cleared too when `load` only stores a pending request, so info from a previous source is not reported for the new one. The teardown comment says `sourceInfo` is kept there, and I'm leaving that behaviour alone.

Tests should check several things. Repeated state-4 events register exactly one listener on a given `Player`. A changed underlying player moves the listener rather than adding a second one. After teardown, no listener remains on the old player. `setControlsVisible(true)` yields `VISIBLE` and false yields `GONE`. After reset or a deferred load, `sourceInfo` is null.